In the cash-out dialog callback of FundMoneyProfileActivity, the local request context is named `context1`. The name says nothing about its purpose and reads like a numbered leftover. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Inside the dialog's click callback, when moveFundBindStep() returns false, the code builds a fresh ActivityRequestContext. It sets type 0 and the moneyValue current at click time, then hands it to moveNextActivity for FundCashOutActivity. The comment above already explains why the context is built inside the callback. The variable name `context1` hides that intent, and the numeric suffix suggests a clash with some other `context` in scope, which also makes it easy to confuse with an Android Context. I'm renaming it to `cashOutContext`, which states both its type of use and its destination.

This is a purely local rename. The variable is declared and used only within these four lines, so nothing else needs touching. I'll keep the construction order, the setType(0) call and the moneyValue capture exactly as they are. No behaviour changes, so no new test is needed beyond confirming the code compiles and the cash-out flow still launches with the same type and amount.